The splash screen can crash or hang on first launch. If location permission has not been granted, resuming the screen still asks for location updates. When the location-settings check fails with an exception other than the expected kind, or with a status code nobody planned for, the app either crashes or never leaves the splash. In all of these cases the user should simply be taken to the airport selection screen.

Right now onResume restarts location updates whenever fusedLocationProviderClient, mLocationRequest and mLocationCallback are non-null. It never checks whether the user holds location permission. On a fresh install, or after the user denies or revokes permission, requestLocationUpdates is called without it, which probably throws a SecurityException. I'll add a permission check to that condition and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for fused updates. The callback still removes updates after the first fix, and nothing about that changes.

The failure listener on the settings task casts the exception straight to ApiException. Any other exception type would throw a ClassCastException. I'll guard it with an instanceof check and send the user to selectAirportScreen instead, because the manual picker is the natural fallback when location can't be used. The switch only handles the resolution case and SETTINGS_CHANGE_UNAVAILABLE. Any other status code falls through and leaves the user stuck on the splash, so I'll add a default branch that also calls selectAirportScreen. I could widen the cast instead, but that wouldn't cover unknown codes. Tests should cover three things: resuming without permission makes no update request, a non-ApiException failure routes to airport selection, and an unexpected status code does the same.